BrushSettings holds the drawing background under the names "mode" (the background colour) and "tag" (the path to a background image). These names say nothing about what the values are, so every caller needs a comment to explain them. Give them names that say they are the background colour and the background image, across the app and its tests.

In BrushSettings, `mode` is an int loaded from DRAWBGCOLOR_KEY and is the canvas background colour. `tag` is a String with no preference backing that starts as null and holds the path of a picked background image. CanvasChatActivity, ChatDrawActivity and ColorSettingsPanel read these through getMode/getTag, while LocalDrawView and DrawCanvasView read only getMode. Comments in several places have to explain what the values mean. I am renaming the fields and their accessors to backgroundColor/backgroundImage rather than adding new accessors beside the old ones, because keeping the old names would keep the confusion alive.

The behaviour stays the same. The background image starts as null, a non-blank image wins over the colour, and choosing a colour clears the image. Every caller has to move in the same step. That includes both activity-result handlers and the comments that mention "tag". In DrawScreensTest, the teardown clears the image through the new setter. The image-pick test should still check that the picked file's path ends up as the background image.